Zoomax's four key mappings do not default to the keys they are meant to use. Zoom should default to C, lock zoom to Y, quick zoom to V and settings to M. Today a fresh install leaves players pressing those keys and getting no response.

Each `KeyMapping` in the client initializer gets a bare integer as its default key: 6 for zoom, 28 for lock zoom, 25 for quick zoom and 16 for settings. Those look like some other numbering, perhaps alphabet positions or scancodes. They are not the GLFW key codes that `KeyMapping` expects. So the defaults point at keys that are not C, Y, V and M, and nothing fires until the player rebinds by hand.

I'll replace each literal with the named GLFW constant: `GLFW_KEY_C`, `GLFW_KEY_Y`, `GLFW_KEY_V` and `GLFW_KEY_M`. That means importing `org.lwjgl.glfw.GLFW`. The constants are correct by construction and make the intent readable. Computing or correcting the numbers by hand would just invite the same mistake again. The translation keys and the category stay as they are.

Players who already saved bindings probably keep them, so only fresh defaults change. A test should list every `KeyMapping` in the zoomax category, in registration order. It should check that each name maps to the matching GLFW code. Then it should press C, V and Y on a real keyboard and see the zoom respond.